The neon tool's hue and background-brightness sliders build their colour filters through a helper in an internal Google ads package. That helper is not ours, has an unclear name and could change or vanish whenever the ads library is updated. These filters should come from code the app owns, and the sliders should look and behave the same as they do now.

Today NeonFilterConsumer sets the filters for fontPreview, backView and backgroundView by calling gw1.c and gw1.d from com.google.android.gms.internal.ads. Each call gets the slider value centred on 100, so 100 passes 0 and 40 passes -60. Depending on an internal class of a third-party library is fragile, and its names say nothing about what it does. Several listeners in other files make the same gw1.c call, so I am moving them all onto one owned helper instead of copying the matrix code into each place. In that helper, hue(value) rotates the hue by value degrees, clamped to -180..180, and returns an identity matrix at 0. brightness adds a channel shift clamped to -100..100.

The centring logic in this class does not change. Only the filter factory is swapped. The remaining gw1 imports elsewhere probably still need a look. A test should check that 0 gives an identity matrix for both hue and brightness, that brightness shifts R, G and B equally, and that out-of-range inputs are clamped.